The Bluetooth firmware update on the SeeX3S device screen can crash the app. Progress, finish, error and reboot events from the update process may arrive when the update popup no longer exists, for example after the user has left the screen or the popup has been torn down. These late events should simply be ignored, without a null pointer crash.

Right now the OTA listener calls mOtaUpdatePopup.updateStatus inside posts to mBinding.getRoot() for onProgress, onFinish and onError. onReboot calls mOtaUpdatePopup.dismiss directly after telling SeeX3SControlV2Manager to do the factory reset. All of these assume the popup field is set. The callbacks come from the update process asynchronously, and the posted runnables run later still. So if the field is null when one of them runs, it throws. That probably happens because the field is cleared somewhere else in the fragment or was never created.

The smallest fix is to check mOtaUpdatePopup for null right before each use, inside the posted lambda. Checking before the post would leave a gap, because the field could become null before the runnable runs. The setFactoryReset call in onReboot must still happen whatever the popup's state, so only the dismiss goes behind the check. A test should null the popup field and then fire each callback. It should check that nothing crashes and that the reset call still goes out on reboot.